The payment options screen builds the order passenger list by checking each cart item's type against the bare numbers 1, 2 and 3 for city tour, visa and hotel. This is hard to read and can drift from the item types defined for passenger details. The checks should use the shared named item types so both places always agree on what each type means.

When ActivityPaymentOptions builds the payload, it loops over the SetterMainDetail entries from ModelPassengerDetail.getInstance(). It branches on getItemType() compared with literal 1, 2 and 3. Type 1 becomes a single LstPassenger with service type "City Tour". Type 2 adds one passenger per SetterItem, which is the visa path. Type 3 walks the SetterHotelItem list. Nothing in this method says what the numbers mean, and if ModelPassengerDetail ever renumbers its item types, this code would quietly put items in the wrong branch or skip them.

Since nothing else changes, ModelPassengerDetail probably already defines ItemTypeTour, ItemTypeVisa and ItemTypeHotel for the code that fills the list. Using those constants here is better than adding private constants in the activity, because a second copy could drift the same way the literals can. I still need to check that their values are 1, 2 and 3. If they are, the payload stays exactly the same. If they are not, this becomes a real fix, and I want to know which. The branch order and bodies stay as they are. An item with any other type still falls through every branch and adds nothing, as it does today. A test should build one tour, one visa item with several SetterItems, and one hotel item through ModelPassengerDetail. It should then check the service types and the number of LstPassenger entries in the payload.